When a phone number is cancelled and the person's phone evidence is later updated or removed, the replicator can match the cancelled legacy phone record because it still has the same type, area code, number and extension. A removed or changed evidence record must only reach live phone numbers, never ones that are already cancelled.

Today findLegacyRecordsToUpdate loops over the concern role's phone links. For each one it reads the PhoneNumberDtls and treats the row as a match when typeCode, phoneAreaCode, phoneNumber and phoneExtension equal the evidence details. Nothing looks at the phone number's statusCode. A cancelled row that has the same values as a live one, or that is left over from an earlier removal, therefore counts as a match. Replication can then modify or cancel that dead row again and leave the live one alone.

The fix is to also require phoneNumberDtls.statusCode to equal RECORDSTATUS.NORMAL, and to put that check first in the condition. I keep it on the phone number rather than on the link because the status we care about lives on the phone number, and the read has already happened at that point. I also update the javadoc so the matching rule is stated. A test should insert two numbers, cancel one, and check that the cancelled one stays CANCELLED and the live one stays NORMAL. The contact phone test along these lines probably covers this.